The language chooser dialog's binding no longer matches the code around it. The dialog's view model has renamed its title, confirm-button and cancel-button text, the cached language list now uses a different observable type with a different accessor, and the dismiss callback has a new type. As a result the binding no longer builds. I want it to compile again and to behave exactly as it does now: same labels, same list and scrolling, same results from Done and Cancel.

Today the binding's executeBindings reads doneText, titleText and cancelText from the LanguageChooserDialog, together with its languageAdapter, whenever the dirty flags match 3 and the dialog is non-null. It then puts the text on the buttons, sets the adapter, and scrolls the RecyclerView to position 0 on every rebind. It types LanguageCache.languages as ObservableValue<Languages>. The Done handler reads currentValue(), checks it is non-null, and passes it to onLanguageSelected. The Cancel handler calls onDismiss only when it is non-null, and it types that callback as Callback0<UnitObject>. The view model and the cache have moved on, so each of these references is now stale.

The fix is a rename, not a redesign. executeBindings should read okLabel, title and cancelLabel. The cache field should be LiveData2<Languages>, read through getCurrentValue(). onDismiss should be typed as ez0<rg3>. It is unclear what those last two names mean, but they are the types the dialog now declares. I'm keeping the mapping one-to-one: ok to Done (str), title to str2, cancel to str3. A swap there would quietly put the wrong label on a button. I'm also keeping the null checks exactly as they are. The selected language must still be non-null before onLanguageSelected runs, and a null onDismiss must still make Cancel a no-op. Other bindings around this one are also being reworked, with DataBindingComponent constructors and setVariable delegating to the new view-model hooks. This binding probably needs a look for the same pattern, but that is separate work.

A test should check the button texts and the title against the view model's fields. It should check that Done hands the cached language to the callback. It should also check that Cancel with a null onDismiss does nothing and does not throw.